Screens that handle request results mark their success handlers in several different ways. Some use an annotation from the frame annotation package, some use one from the callback package, and one uses a `RequestCallback` annotation. The failure handlers are just as mixed. I want every success and failure handler marked with one consistent, short pair of annotations, so new screens follow one pattern and the tag-to-handler binding is easy to read.

In this activity, `onReqSuccess` carries the callback package's `OnRequestSuccess` with `value = "forum_member_list_first"`. `buildPageRequest` tags only page 1 with the same string through `setCallBackAnnotation`. That is why only the first page fills the owner sections of the header, and later pages feed only the list. I am moving this handler to `OnSuccess` from the same callback package, passing the tag as the sole positional argument. That only works if the annotation's element is named `value`, so I need to confirm it is declared that way and kept at runtime, as the dispatcher probably reads it by reflection.

The tag string must not change by a single character, or the header silently stays empty. The inline comment that names the annotation also has to change so it still points to the right thing. The same rename runs through the other screens: post lists, recipe favourites, recommendations, C2C and the other member list, which used `RequestCallback`. The error side moves to `OnFailure`. Any handler left on an old annotation would stop firing, so I will search the project for leftovers. A test should check that a page 1 result reaches `onReqSuccess` and fills both owner containers, and that a page 2 result never does.